The field names on the shared ProductDetailBinding2 binding do not match what the views actually show when it is reused for store rows. For example, priceText holds a store's name. Rename the fields to neutral, role-based names so callers and tests read correctly and do not mislead future maintainers.

The abstract ProductDetailBinding2 exposes fields like headerContainer, priceText and titleText. Those names suggest a product layout, but the same binding backs store rows: StoreItemViewHolder attaches its click listener to headerContainer, and the delivery-options test calls priceText the row's name. I am renaming the fields to neutral names such as actionsLayout, extrasLabel, optionsLabel and loadingLayout. Because ProductSummaryBinding extends this class, its references to the old fields have to follow. That covers the setTag(null) call in the constructor and the TextViewBindingAdapter.setText call that pushes viewModelTitleTextGet into what was priceText and becomes extrasLabel.

This is a pure rename. The bindings[] indices, the dirty-flag masks and the shared-text behaviour with titleText2 stay untouched. Every caller still needs a look: StoreItemViewHolder and the test's ScreenRects.assertApart call both move to the new names, and the test should keep asserting that the name and deliveryText are laid out apart.